ThreadOwnedTask still refers to the old TaskHandle type, which the task model now represents under the synchronizer type, TaskSync. Its static owner helper also has a clumsier name than the rest of the API. The class should follow the current type and naming so callers and thread-dump ownership reporting stay consistent.

ThreadOwnedTask is an AbstractOwnableSynchronizer that wraps a task so a thread can show as its holder in thread dumps. Its run() does nothing. It stores a public final field named task, typed as TaskHandle, and offers the static setOwnerThread helper because setExclusiveOwnerThread is protected. Passing null clears the owner. The task type it wraps is now TaskSync, so the field and constructor parameter take that type, and the field name stays task. I am also shortening the helper to setOwner. The "Thread" suffix repeats what the parameter type already says.

The helper's behaviour stays the same, including null to clear the owner. Every caller of the constructor and of setOwnerThread in other files needs updating. So does any code reading ownedTask.task that expects TaskHandle methods, and that code probably needs checking against TaskSync's API. A test should confirm that after setOwner with a thread, a dump or getExclusiveOwnerThread reports that thread, and that passing null clears it.